The profile screens (doctor info completion, my info, certification) work, but their code is hard to follow. The method that opens the photo picker dialog has a vague name. In the info completion screen, the three doctor info dialogs are numbered variations of "major dialog", even though one picks sex, one picks major and one picks title. The title callback's list variable also reuses the name of the majors field. Permission-check variables mention camera or phone while they check storage. Please give these clear, accurate names without changing any behaviour.

Right now the info completion activity keeps three DoctorInfoDialog fields called majordialog, majordialog1 and majordialog2. Only one of them is really about majors. The etSex click builds majordialog with mode 3 and the sexs list. The major click needs a hospital to be chosen first, then builds majordialog1 with the majors field and mode 1. The title request callback builds majordialog2 with mode 2 from majorAndTitleBeanResult.data. So the numbering hides what each dialog does, and a reader has to look up the constructor arguments to know which is which.

The title callback makes this worse. It declares a local List<MajorAndTitleBean> named majors, which hides the activity's majors field inside that block. The code is still correct, because it only uses the local, but anyone editing that block can easily mix the two lists up. doCode has the same kind of problem: all it does is build a PhotoDailog and show it, and the name says nothing about that.

I want names that match what each thing does: sexDialog, majorDialog and doctorTitleDialog for the three dialogs, titles for the local list, and showPhotoDialog for the method. I am choosing a plain rename over merging the three dialogs into one map or a helper. Their lifecycles differ a little. The sex dialog is created once and reused. The major and title dialogs are rebuilt whenever they are not showing, so a merge would quietly change behaviour, and this task is only about readability. Renaming the local to titles also removes the shadowing without touching the majors field.

doCode is public, and the other activities that use the photo dialog define the same method. MyInfoActivity and CertificationActivity each have their own doCode. Both call it from the rlHeadIcon or certification click paths and from onRequestPermissionsResult when request code 1 is granted. I will rename all of those so the method means the same thing across screens. While I am there, I will rename checkCallPhonePermission and hasCAMERAPermission to storagePermission, since both actually check WRITE_EXTERNAL_STORAGE. In the info completion activity, the permission result handler probably calls doCode as well; I need to check it and update it. Otherwise the rename will fail to compile there, which is at least loud. I also need to search the project for any other doCode callers, in case further classes use the name.

For edge cases, I must not change any conditions. The sex dialog check stays null-only, while the major and title checks stay "null or not showing". The "请先选择医院" toast guard stays in front of the major dialog. The method that fills etTitle, etMajor and etSex from registDoctorInfo must keep dismissing all three dialogs behind their null checks, only under the new names. The raw comparison checkSelfPermission != 0 in this activity stays as it is, since this is not a behaviour change.

Nothing here needs a new test, but a check should confirm that behaviour is identical. Tapping the sex field should show the sex list, and tapping it again while the dialog is open should not stack a second one. Tapping the major field with no hospital chosen should still show the toast, and with a hospital chosen should list majors. The title request should show the title dialog. Refreshing doctor info should close whichever dialog is open. On all three screens, granting storage permission should open the photo dialog, and refusing it should leave nothing shown.